The shared-song loader service is hard to read because many local names say nothing or say the wrong thing. Ids of shared songs that vanished from the server are held in a "turtle" list. The filtered download list is called `temps`. A byte counter uses snake_case. A method parameter carries the `m` prefix that marks fields. Two preference flags are cut to `isSta` and `isSha`. Please give these names that describe what they hold, and do the same in the sibling download and playlist services. Behaviour must not change at all.

The service already works. In the Realm transaction that tidies shared songs, it builds a list of ids for every `SharedSong` with no matching `Song`. It then deletes those records in a second pass, so the live result is not changed while it is being walked. Later it drops songs that `DownloadHelper` already has queued. The download loop counts bytes to compute a whole-percent progress and checks completion with `total == output_content || total < 0`. `startDownloadPage` opens the download screen when one of three preference flags is unfinished and some song ids are stored. None of this logic is wrong. The problem is the names, which make each step harder to follow than it should be.

The worst names are `deletingTurtleIds` and `sharedTurtle`. It is unclear what "turtle" refers to, and nothing here is a turtle: these are song ids of shared songs to delete. I will call them `deletedSongIds`, `deletedSongId` and `deletedSharedSong`. `temps` becomes `songsToDownload`, since that is what the list is once it is assigned back to `mSongs`. `output_content` becomes `downloadedBytes`, which matches the Java naming of everything around it and says it is a byte count. `isStaDownloaded` and `isShaSongDownloaded` become `isPlaylistsDownloaded` and `isSharedSongsDownloaded`, so they read like the preference getters they come from.

The parameter `mListSong` in `createListSongs` looks like a field and could be taken for one. I will rename it `aListSong`, which follows the `a` prefix for parameters that the project appears to use, as `getDownloadedFile(aName)` does. I could use a bare name instead, but keeping the project's convention is more consistent.

I am limiting this to renames on purpose. The code suggests bigger cleanups, such as replacing the nested loops in the shared-song cleanup with a set lookup, or merging the copy-then-filter steps shared by several services. Those would change behaviour or structure, and that deserves its own review. Keeping this to names keeps it mechanical and easy to verify. Every renamed identifier is local or a parameter, so nothing outside each method changes. I do still need to check that no new name clashes with an existing local or field in the same scope. `downloadedBytes` and `songsToDownload` have to be unique within their methods, and the same goes for the names in the other services. The arithmetic has to stay the same too: `downloadedBytes * 100L / total` keeps the long multiplication, and the completion test keeps both of its branches.

The same habits appear in the sibling services, so they get the same treatment there. In the NFC download service that means `nfcManagement2`, `songs1`, `mFile` as a local, and `albumList1`/`album1`. In the playlist loader it means `test` and `temp`. In `DownloaderService` it means `file1` and `file_downloaded`. Renaming them together keeps the services consistent with each other.

Tests should show that nothing moved. Shared songs missing from the server list are still deleted, and the rest stay. Songs already queued in `DownloadHelper` are still skipped. Progress still reports 50 for 1,500,000 of 3,000,000 bytes. A download still counts as complete when the byte count equals the total or the total is negative. The download page still opens at most once, and only when one of the three flags is unfinished and song ids are stored. A clean compile plus the existing service tests, if there are any, should cover this, since the change is rename-only.